The image list cannot take frames that are already decoded, such as frames pulled out of a GIF. Every item goes through the loader path, even when its bitmap is already in memory. Frames in the edit list also cannot be reordered by dragging. Users who import a GIF or rearrange frames need both to work so they can edit animations smoothly.

Today ImageListAdapter has one constructor, which takes only the activity. It sets up the add-mode and play-mode lists and an ImageLoader, and every item added is probably handed to that loader through add(item, true). A GIF frame already has its bitmap, so decoding it again wastes work. To skip that, I give it the next file handler number from mNoOfBitmapLoaded and set its bitmap at the current itemsAddMode size. Setting the bitmap also builds the thumbnail in BitmapInfo. Then I put the frame in both lists and mark it committed. Items with no bitmap still fall back to add(item, true), so the existing path keeps its behaviour.

For reordering, a second constructor takes the EditImageView. It delegates to the first and then builds a DragEventListener over itemsAddMode. I keep the one-argument constructor so callers that do no editing need no change. Callers that want dragging must use the new constructor, and that still needs a look. A test should check that a decoded frame lands in both lists with consecutive handlers, and that a frame with no bitmap still goes through the loader.